The cloud file transfer and login connections still ask for TLS 1.0 when they open their SSL socket to the location server. Servers that no longer accept that protocol version will refuse these connections. All of these call sites should request TLS 1.2 instead.

In this AsyncTask, once the incoming cloud file is registered with xmppTransferManager.addToList, connectSSLClientForCloud is called with main.appVariable.mstrLocationIp and SSLSocketClient.SSLMode.TLSv1. The other paths do the same: SSlCloudManagerForCloud's constructors, CLoginFragment, and the several branches in CLoginActivity that call connectSSLClient. Every one hardcodes the TLS 1.0 mode. A server that only negotiates TLS 1.2 will therefore probably fail the handshake on all of them, for both login and cloud transfers.

The smallest fix is to pass the TLSv1_2 mode at each call site rather than change what connectSSLClientForCloud or connectSSLClient do internally. That keeps the behaviour of SSLSocketClient otherwise unchanged. I still need to confirm that SSLMode already offers a TLSv1_2 value and that SSLSocketClient maps it to a real protocol name when it builds the SSLContext. Older Android releases may not enable TLS 1.2 on sockets by default, so that path needs checking on the lowest supported API level. A test should show that a login and a cloud download against the location server both complete the handshake on TLS 1.2.